The binding classes are cluttered with redundant casts to TextView and throwaway local variables around view fields that already have the right type. Clean them up so the listener and binding code reads directly, with no unused imports and no change in behaviour.

In CheckoutBindingImpl, the notesInputandroidTextAttrChanged listener casts notesInput to TextView before calling getText().toString(). That cast is probably redundant, because the field's declared type already exposes getText(). Elsewhere the field is likely a TextInputEditText, which is an EditText and therefore a TextView. I want to confirm its declared type before relying on this. Once the cast goes, the android.widget.TextView import has no other use in this file, so it comes out too. The other binding classes carry the same pattern: casts in UserFormBindingImpl and EditBinding, and in UserFormBindingImpl and CartRowBindingImpl single-use locals that only alias a field. I remove those in the same sweep.

This is purely cosmetic. The same getText() call runs on the same object, and the null-check on viewModel stays as it is. The only check needed is a compile check. Any existing test that types into notesInput and sees the CartViewModel update should still pass unchanged.